The ActionHandler code that runs the book queries (cover update, and the Epub, Pdf and Snippet lookups by id) gets its statements from the connection through a method called `T`. That name says nothing about what it does, which makes the handler hard to read and review. It also ties this code to an unclear entry point on the connection. Each branch should ask the connection to prepare its SQL through the connection's normal, descriptively named preparation method. Behaviour must stay exactly as it is: the same statements, the same bindings, the same row handling and the same cleanup.

Right now four branches of ActionHandler's invoke get their SqlStatement by calling `T` on a SqlConnection. The cover branch does this with the UPDATE of Book's cover by id. The Epub and Pdf branches use their SELECT-by-id queries, which read the rows in two passes with a reset between them. The Snippet branch fills the map with bookId. Each one binds 1-based parameters through bindString or bindLong and closes the statement in a finally block. The only thing I object to is the call that produces the statement. `T` is an unclear name, and in context it clearly means "prepare this SQL".

The fix is to call `prepare` on the connection with the same SQL strings in all four places: `_connection`, `_connection2`, `_connection3` and `_connection4`. I am not adding a local helper or a wrapper around the connection here. That would only hide the same opaque call one level deeper. I also leave the binding indexes, the column lookups through SqliteStatementUtil.getColumnIndexOrThrow, and the try/finally structure alone, because none of them depend on the name. The other project files that go with this rename still need a look. Any other callers of `T`, and SqlConnection itself, have to agree that `prepare` is the method that returns a SqlStatement. Otherwise this will not compile. I should also check whether `T` is kept as a deprecated alias or removed entirely.

There is little edge-case risk, because the SQL text and the binding order do not change. A test should run each kind against an in-memory database. It should confirm that the cover update writes the path for the right id, and that the Epub and Pdf lookups still return the row after the reset-based second pass. It should also check that Pdf rows with null keywords or creation date still load, that Snippet is keyed by bookId, and that an empty Snippet result still yields null.